The Comment button on "News_History_Today" pushes can open the wrong article. Every such push uses the same notification id, so the button's intent is not tied to its own news. Each push's Comment button should reliably open the news it shows.

Right now `PushIntentFactory.commentIntent` derives the request code from `from * 4 + 1`, where `from` is the notification id. Here, and in `PushHotNew`, `from` is the fixed 10008. So every history-today and hot-new Comment button gets the same request code, and its PendingIntent is not keyed to the news it shows. I can't simply give each push its own notification id. The comment says the id passed to the intent must equal the one passed to `notify`, so the buttons act on the same notification. `from` therefore stays 10008.

Instead, the factory should take an explicit request code. `PushNotificationBuilder` passes `newsId * 4 + 1` to keep its behaviour. Here I pass `cachedNews.id.toInt() + 30025`, so news id 5 gives 30030, at both call sites. `toInt` narrows a Long, so very large ids could wrap. These codes could also overlap other request codes such as `from * 4 + 2`; both still need a look. A test should pin the 30030 case, check that different news ids get different Comment intents, and check that `from` stays 10008.